The category buttons in the prompts selection screen send their clicks through the shared app.navigation.ClickDispatcher, using kind 17. That ties this feature to a central class that needs classes from other features. Category taps should keep working exactly as they do now: haptic feedback, then selection of the tapped category. The wiring should depend only on this feature's own adapter.

Today CategoryViewHolder passes ClickDispatcher(17, adapter, this) to categoryButton. That dispatcher lives in app.navigation and, by its kind number, picks what to run. It has to know about classes from several features, so every feature that uses it pulls in everything else. The dashboard holders are being moved off it in the same way. I want to write the steps of kind 17 in place as a lambda. First it calls adapter.hapticHelper.performFeedback on the clicked view. Then it calls adapter.onCategoryClicked with the id of adapter.currentList at bindingAdapterPosition.

For this to compile, CategoryAdapter has to expose onCategoryClicked as (Long) -> Unit and hapticHelper as public vals, and PromptsFragment has to use those names. The view model's onCategorySelected probably needs to take the id; that still needs a check. The listener is attached once per holder and reads the position at click time, so rebinding never replaces it. I keep a direct index rather than getOrNull, which matches what the dispatcher probably did. A test should check that a tap gives feedback once and reports the id of the tapped category.